In the message adapter's view holder, the shared click listener is named `formClick`, yet it is attached to the voice control and the two text labels, not to the form. The misleading name makes the code harder to follow. Rename it to describe what it does, with no change in behaviour.

In the view holder constructor, a single `View.OnClickListener` is created. It forwards the tap to `itemClickListener.onMsgClick` with the adapter position and `iconView`. It is set on `voiceView`, `tv_cheng_signa` and `tv_cheng_an`. Nothing attaches it to `formLayout`, so the name `formClick` suggests a scope the listener doesn't have. A reader could easily think it handles taps on the form area.

The listener acts for the row as a whole and reports a message click, so `rowClick` says what it is. I considered splitting it into per-view listeners. That would add duplication for no gain, since all three targets do the same thing. This is a local rename inside the constructor, so nothing outside it should need to change. Behaviour stays the same, so no new test is needed. Any existing check that tapping these views fires `onMsgClick` should still pass.